Every place that opens the launcher database builds its own migrations with calls like rd(2, 3, 1), repeating magic version numbers and a trailing index. The component, the database test and the sync test should all use the same named migration definitions. Then the migration chain is defined once and cannot drift between production and tests.

Today the launcher component, AppDatabaseTest and this sync test each call AppDatabase_Impl().open with five hand-built rd objects: rd(2, 3, 1), rd(3, 4, 2), rd(4, 5, 3), rd(6, 7, 4) and rd(7, 8, 5). The meaning of the third argument is unclear. If anyone edits one copy, the tests could exercise a different chain from the one the app ships. The test comment already says these steps are "as ComposeUIKt lists them", so the natural source is named migrations on ComposeUIKt: MIGRATION_2_3, MIGRATION_3_4, MIGRATION_4_5, MIGRATION_6_7 and MIGRATION_7_8. I'll reference those everywhere instead of adding yet another local helper.

The 5→6 step stays absent on purpose, because AppDatabase_Impl supplies it. I have to keep the order and the set of steps identical. That means updating the component's database(), the migrations array in AppDatabaseTest along with its imports (drop rd, add ComposeUIKt), and this test's open call. I still need to check that ComposeUIKt exposes these as statics reachable from both Java and Kotlin. The existing tests should still pass unchanged: a fresh file gets the current schema, an old file migrates, and jobs 2 to 4 still add, update and replace rows through the DAO.